The navigation callbacks for the history/analysis screen carry names that don't match what they do. Slots 2, 3 and 4 read as comment, reply and user actions, but the screen now opens a user's home, publishes a review and opens a review detail. They should be named for those actions so wiring mistakes are harder to make.

ComposeNavRouteContent builds the screen's callbacks with remember. Back is a NavPopAction, source is NavCallbackLambda index 1, and home navigation is HomeNavigationCallback. Indices 2, 3 and 4 are wrapped in NavCallbackLambda under the names onOpenComment, onOpenReply and onOpenUser. The code that consumes these callbacks is already being renamed around what the screen actually does. TenderHistoryBody, TenderHistoryListContent and the select content now use openSource, postComment, openReview, openBookDetail, onAvatarClick and analyseFeedback in place of generic names like onEdit, onDelete and onShare. With the consumers renamed, the three route parameters here need matching names.

I'll keep each index exactly as it is and change only the names. Index 2 becomes onOpenUserHome, 3 becomes onPublishReview and 4 becomes onOpenReviewDetail. That keeps navigation behaviour the same while the purpose becomes readable. The composable that receives these parameters has to declare the new names, or these named arguments won't compile, so that declaration still needs a look. A test should confirm that each callback still routes through its original NavCallbackLambda index.